The view binding classes for the language item layout, and the other bindings alongside them, look up their layout and view ids through an app-level resources holder instead of the app's generated resource class for the cn.norvofen.caption package. The bindings should reference the real generated layout and id constants, so they line up with the package's own resources and the compiler checks each reference.

Today LanguageItemBinding2 imports LayoutRes and IdRes from app.main.AppResources. It inflates LayoutRes.language_item with attach set to false, then adds the view to the parent by hand. In bind it looks up IdRes.iv_check first, and only then IdRes.tv_language_text. I want every binding to go through one id source, cn.norvofen.caption.R. The other bindings already switch to R.layout and R.id the same way, and one of them also gets its imports moved to androidx. So I swap the import here too and use R.layout.language_item, R.id.iv_check and R.id.tv_language_text. The logic stays as it is. The ordered lookup means a missing iv_check is the id the error names, the root is still cast to FrameLayout, and attaching still needs a non-null parent.

Keeping a per-file alias such as importing R.id under another name would hide where the constants come from, so I import R and use it directly. Any other file still importing AppResources needs a check, and whether AppResources can then be removed is a separate call. A test should inflate language_item and confirm both views bind. It should also confirm that a layout without iv_check reports iv_check's resource name.